Typing grid coordinates into map search is unreliable. Two 6–7 digit numbers separated only by spaces are accepted as coordinates, but then fail with the conversion-error toast; only the comma form works. In UTM the two numbers also land in the wrong order, because the app shares a point as northing then easting. Both separators should work, and UTM should follow that order. Separately, the rain-radar frames endpoint needs to be redirectable so tests can run against a local backend.

In doSearch, the regex already accepts two 6–7 digit groups separated by optional spaces and an optional comma, but the code then splits only on ",". A space-only query leaves a single element, so reading strings[1] throws and the catch shows the conversion-failure toast. Splitting on one or more whitespace or comma characters, limited to 2, gives the same two parts for "a,b", "a, b" and "a b". The regex guarantees that only digits and those separators are present, so there are no empty leading parts to handle. The UTM branch calls utm2wgs84V2(y, x), which feeds the first typed number in as the converter's second argument. The app shares a point as northing then easting, so it should be utm2wgs84V2(x, y). The ITM branch's argument order probably still needs a look against the same convention. I'll also replace the stale comment, which describes the broken behaviour, with one stating the order.

The radar frames request in the background task has a fixed URL. I'll read it from a system property and keep the current URL as the default, as the other network calls here do, so production behaviour stays the same. A test should cover a space-separated and a comma-separated grid query, check that the map lands on the expected point for ITM and UTM, and check that radar frames come from the local backend.